When a GATT serial connection successfully connects to the device it was searching for, it still fires the "not found" callback. Callers that react to "not found" (for example by reporting a missing device or retrying) end up doing so after a good connection. A successful connect should never report "not found".

Right now `GattSerialConnection.onConnected` calls `super.onConnected(event)`, clears `disconnected`, and then calls `notifyNotFound()`. So every ordinary connect also signals "not found". The test does not catch this because `search` passes `null` as the not-found callback, so nothing observes it. The fix is to drop that `notifyNotFound()` call from `onConnected`. I'm not adding a guard flag to suppress it later, because being connected is simply not a not-found condition. I still need to check that the real not-found paths call `notifyNotFound()` elsewhere, probably when the scan finishes without a match, so removing this call doesn't silence them.

In the test I'll collect the connections passed to the not-found callback in a `notFound` list, using `notFound::add` instead of `null`. In the successful-connect case I'll assert that the list stays empty, next to the existing checks that one channel is found, that the serial and volume replies arrived, and that the connection ends up closed.